The purchase analytics event builds its parameter Bundle through a string-utilities helper that lives in an odd place and has nothing to do with Bundles. I want the Bundle built with the standard AndroidX helper instead, so this class stops depending on that utility. The event's parameters must stay the same.

Right now `PurchaseEventSupplier.get()` starts its Bundle with `Strings.bundleOf("product_id", productId)` from the `ext` package. Afterwards it adds `base_plan_id` only when that value is non-empty. The `Strings` helper is an unclear home for Bundle construction. Other classes around it are being moved onto clearer names in the same pass, so I want this class to use AndroidX's `BundleKt.bundleOf` directly and drop the `ext.Strings` import. From Java that means passing a `kotlin.Pair("product_id", productId)`, which is a bit verbose. I could write `new Bundle()` plus `putString` instead, but the AndroidX helper keeps the shape of the existing line.

One thing needs care. `bundleOf` stores a String value as a string, and a null value as null. So `product_id` should end up the same as before, probably including the null case, though I still need to check how the old helper treated null. The conditional `base_plan_id` logic stays as it is. A test should assert that the resulting Bundle holds `product_id` and holds `base_plan_id` only when it is non-empty. I also need to confirm androidx.core-ktx is on the classpath, and to look at whether other callers still need `Strings.bundleOf`.